The helper class `n4.b_2`, used by UI blocks such as UIBFoldableSectionTitle, has a name that says nothing about what it does. That makes call sites hard to read and maintain. I want it renamed to something descriptive, with every caller updated and no change in behavior.

In UIBFoldableSectionTitle, the hint on the title view comes from `b_2.d(context, params.count)`, a text built from the count. The block imports `n4.b_2` only for that call. The YouTube row block also calls `b_2.c(videoRRTRow)` to get the video alignment. The class groups helpers for laying out rows, so I am renaming it to `RowLayoutUtils`. It reads better at each call site than a new wrapper would.

In this file, only the import and the one call change, and `d` keeps its signature. I am not renaming `d` here because I have not yet settled what it should be called. The alignment helper does get renamed to `getGravity`, and its caller changes with it. Every other importer of `n4.b_2` probably needs the same update, and I still need to search the project for them. No logic changes, so a successful compile plus an unchanged title hint for a given count is what to check.